Logging in JsonModel, and in the other classes that log, goes through calls to org.andengine.util.debug.a, a class whose name and methods are unclear. It should go through AndEngine's readable Debug logger instead, so logging is consistent and easy to follow.

Today JsonModel's serialize and unserialize catch any Exception per field and pass a message to org.andengine.util.debug.a.g, written out as a fully qualified name. It is unclear what a.g means or which level it logs at. Sibling classes do the same, and the callbacks use a.e. Together these make the logging hard to read and to grep. I'll import org.andengine.util.debug.Debug and map g to Debug.d and e to Debug.e. That keeps each call site's apparent level and leaves the message text untouched. Prefixes such as "JsonModel::serialize>>" therefore stay the same.

The mapping of g to d is my inference and should probably be checked against what a.g actually does. Behaviour doesn't change: the catch blocks still swallow exceptions and keep going with the next field. Other files, including JumpGame, OUser, OUserResult, ResultCallback and RoleCallback, need the same import and call rewrite. Any remaining references to the a class still need a sweep. A test can only pin down that serialize and unserialize still skip a failing field without throwing.